The birthday-row observer still reaches straight into public fields on the view model and the fragment: the birthday customer list, the fragment's adapter slot and its dark-mode flag. Those classes now expose this state through accessors, and the fragment's styling flag is its festival state. The sibling home and brand observers are moving to the same accessor style. The observer should use the current fragment and view-model API while keeping the same behaviour: hide the recycler when there are no birthday rows, otherwise build the adapter, store it on the fragment, style it and attach it.

Right now the observer makes birthdayView visible and sets up a horizontal LinearLayoutManager with nested scrolling off. It then checks viewModel.birthdayCustomers, not the observed list. If that list is empty it hides the recycler. Otherwise it builds a BirthdayAdapter with a SubcategoryLoadAction that carries the observed list and the view model. It assigns the adapter to fragment.birthdayAdapter, copies fragment.isDarkMode into adapter.isDarkMode and attaches fragment.birthdayAdapter to the recycler. The fragment and view model now expose this state through accessors, so these direct field reads and writes probably no longer line up with those classes.

I'll keep the control flow as it is and only switch the access points. The list comes from viewModel.getBirthdayItems(). The adapter is stored with fragment.setTemplateAdapter() and attached from fragment.getTemplateAdapter(). Dark mode is set through adapter.setDarkMode(fragment.getFestivalShown()), which matches how NewHomeListObserver now feeds getFestivalShown into its adapter. I'll go on reading the recycler's adapter back from the fragment rather than using the local, so the fragment's slot and the attached adapter stay the same object. I'll leave the behaviour alone: rows still come from the view model, and dark mode is still copied only once. I call getBirthdayItems twice, so I should check that it returns the same list each time and does not build a new one.

A test should pin three things. An empty view-model list hides the recycler while birthdayView stays visible. A non-empty list leaves the fragment's stored adapter identical to the recycler's adapter. That adapter's dark-mode flag matches the fragment's festival state at the moment it is created.